After an OTA, tapping the MeeTime install notification's install button lands on the main contacts screen and stops there, instead of leading the user to the MeeTime install screen. The button should open the user-profile (HiCall) tab and continue to the install screen, so the user can actually install MeeTime from the notification.

Today ContactsApplication.onCreate updates the MeeTime-installed flag and registers the HiCall status observers, but it does nothing about region support for the MeeTime upgrade. PeopleActivity always opens the dialer tab, or the saved tab, and ignores the intent the notification sends. I am making PeopleActivity honour a user-profile action and then call MeetimeUpgradeUtils.showMeetimeInstallActivity. That decision probably depends on knowing whether MeeTime is supported in the current region, so the region data has to be ready at startup.

I initialise it in the Application rather than lazily in the activity, because the notification can cold-start the app straight into PeopleActivity. The lookup may touch settings or the network, so I post initMeetimeSupportedRegion to ContactsThreadPool instead of running it on the main thread, and pass sContext so no Activity is held. One thing to check: the install path must not assume the region is already known when the background task has not finished yet. The Robolectric test builds PeopleActivity from the notification's first action intent. It checks that the next started activity is MeetimeInstallActivity and that it carries is_ota_boot_meetime_installing set to true.